Editing or deleting POSM entries in the repair history list misbehaves when more than one store row is on screen. Saving an edit on one row can send the detail and quantity last touched on a different row. Saving before any quantity has been entered crashes the app. After a request finishes, the floating menu that closes is often on another row, so the row the user acted on stays open. Each row's edit should use only that row's own choices, should send nothing until a quantity is entered there, and should close that row's menu.

In onBindViewHolder, each row hooks a callback into its nested detail list. onMethodCallback writes the chosen detail index and quantity into the adapter-wide fields positions and qty. The edit callback then reads those shared fields to build listDatas. Every row writes to the same two fields, so editing row B after touching row A sends A's index and quantity against B's detail list. qty starts empty, so an edit before any callback has run reaches Integer.parseInt on an empty string and throws. Separately, fam is set only when a holder is created, so at the end of a request fam.close(true) closes the menu of the most recently created holder, not the one the user used.

The fix is to keep per-row state. Each bind gets one-element arrays, rowPosition and rowQty, captured by that row's anonymous callback, and onMethodCallback writes to them as well as to the shared fields. When the edit runs, it returns early if rowQty is empty, so no request is sent and nothing is parsed. Otherwise it copies the row's values into positions and qty before the existing loop, which then reads this row's values. I could drop the shared fields altogether, but other code in the adapter may read them, so I keep writing them and treat the row-local copies as the source of truth. The arrays are made fresh on every bind, so a recycled holder does not carry over the previous row's quantity.

For the menu, I point fam at holder.itemView.findViewById(R.id.fam) when a row starts either a delete or an edit. That way the existing close call after the request acts on that row's menu, and I update the comment beside it to match. fam is still one shared field, so if two rows start requests at the same time, the later one wins.

A test should cover three cases. First, with two rows, set a quantity on row A, then edit row B; B's request must not contain A's detail or quantity. Second, edit a row before entering any quantity; there must be no crash and no request. Third, after delete or edit completes, the acting row's menu must be the one closed.